The logger in MeasureFolderAttributes is initialized through a cached static Class field and a loadClass helper that looks the class up by a hard-coded string name. This is fragile and noisy. The class should get its own logger by direct class reference, with the helper machinery gone.

Right now s_log checks measureFolderAttributesClass and, if it is null, fills it by calling loadClass with the fully qualified name "oracle.sysman.emo.adm.olap.measfldr.MeasureFolderAttributes". It then passes that Class's getName() to Category.getInstance. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal does, only with more pieces. The string can drift out of sync with a rename or move, and the cache field depends on static initialization order. Writing MeasureFolderAttributes.class.getName() resolves at compile time and cannot name the wrong class.

The same pattern is being cleared out of CubeAttributes, DiskGroupHealthInitializer, RsrcmonBean, OSMObjectsDataSource and DBRedoLogInitializer, so this file follows the same approach. Both the cache field and loadClass go, along with its comment. I should check that nothing else calls MeasureFolderAttributes.loadClass or reads measureFolderAttributesClass, since both are package-visible. A check worth pinning down is that the logger's category name is still exactly the fully qualified class name.